Searching the alarm list and tapping a result opens the wrong alarm: it lands on the entry just before the one tapped, and tapping the very first match can fail outright. On the first tab the search also looks at the whole alarm list rather than just what that tab shows, so matches and taps disagree. After a refresh that reloads from scratch, the list can stay in search mode even though the search was cleared. Search results should match the visible tab, taps should open the tapped alarm, and a refresh should leave search mode.

In onItemClick, when isSearch is set, position is replaced by searchList.get(position - 1). The code after that treats position as a list row, with the refresh header as row 0, and takes 1 off before indexing the tab's list. The search entry is already a position inside the tab's list, so that header offset has been stripped twice. Every search tap opens the previous alarm, and a match at position 0 gives -1. Adding 1 back after the lookup is the smallest fix, because the tab-specific indexing that follows stays as it is and serves both modes.

The second cause is the search loop for tabLayoutPosition 0. It walks MainF1Bean.list directly, so j is an index into the full list. Tabs 1 and 2 walk chuliList and noChuliList, and the click handler indexes allList for tab 0. allList is probably the type-filtered view of list, so any filtering shifts the two apart. I'll walk allList and read the owner name through list.get(allList.get(j)). Then searchList means "position in the tab's list" on all three tabs, and I'll update the comment to say so.

The refresh handler sets isSearch to false, but it only tells the adapter through setSearch in the branch that does not reattach. When limit == 40 the adapter is set again and probably keeps drawing from searchList. I'll call setSearch right after clearing isSearch so both branches get it. A test should search on tab 0 with a type filter active and tap the first and a middle match, checking that the opened alarm's owner matches. The same check should pass on tabs 1 and 2. It should also check that a pull-down refresh during a search shows the full list.